The teaching mode values carried in a teach command's wParam (0, 1 and 2) are written as bare numbers across the main activity's handler, the teaching fragment, receiver, activity, store and API. Readers must guess their meaning, and the copies can drift apart. Each mode should have one shared, named definition.

Today MainActivity's handler switches on `msg.what` and has `case 0` to hide the teaching entry and `case 2` to show it. A comment explains that these values come from a teach command's wParam. The same numbers appear elsewhere: TeachingReceiver opens TeachingActivity when wParam is 1, TeachingActivity blocks back while the stored mode is 1, TeachingModeStore defaults to 0, and TeachingApiImpl compares against 1 and 2. No shared definition of the meanings exists. I'm putting named constants for none, mandatory and not-mandatory in ProtocolCodec, next to the packet parsing, rather than in TeachingModeStore. The digilab main activity and the teaching module both already use that protocol package.

In MainActivity the case labels only stay legal if the constants are compile-time ints. They must also not collide with MSG_REFRESH_UI or the other handler codes in the same switch, which I still need to check. The values must stay 0, 1 and 2 so that stored MMKV values and wire values keep their meaning. A test should pin those three values, and check that clearing the mode makes `isForcedTeachingMode` and `isNonMandatoryTeachingMode` both false.